In the profiles test, the Javadoc comment describing the profile screen's edit toggle sits directly above another comment, on the helper that checks whether the list shows a name. So it documents nothing, and readers can't tell which helper is the edit-toggle lookup. It should sit on the helper it describes.

Right now two Javadoc comments are stacked on top of `listed`. The first says "The profile screen's edit toggle (bound, without an id)." It only makes sense for `editMode`, which fetches the `ProfilesControlFragment` view and returns `mboundView3` from its binding. The second describes `listed` itself. Javadoc attaches only the comment closest to a member, so the edit-toggle note is orphaned, and `editMode` has no explanation of why it reaches into a generated binding field instead of looking up a view by id. It was probably misplaced when `listed` was inserted.

The fix is to move the existing sentence down so it sits directly above `editMode`, leaving its wording and both helpers' code unchanged. I'm not rewording it, because the text already explains the odd access path. Nothing else references these comments, and no test behaviour changes, so there is nothing new to pin down beyond the suite still passing.